In BaseModule.getDaoSession, the local variable holding the current user's login name is called dbName. It is not a database name: the database is picked from the user name together with the gateway MAC. Rename it to reflect what it holds so later readers are not misled.

getDaoSession reads getCurrentUser() into a variable called dbName. If that value is null, it tells the listener "用户未登录服务器" and returns null. It then checks the gateway MAC, and finally passes both values to DbManager.getInstance().getDaoSession. The comment above already says the database is chosen by user name plus gateway MAC. So dbName describes only half of the key, and it suggests the value is a finished database name when it is really the logged-in user's name. I'll rename it to loginUserName. That matches its source and sits naturally beside gatewayMac in the call.

This is a local rename only. The null check, both failure messages, and the arguments passed to DbManager stay the same, so behaviour does not change and no other file needs editing. No new test is needed. Existing tests for getDaoSession, if any, should pass unchanged for three cases: no user, no gateway, and both present.